HomePageFragment keeps its SummaryPresenter in a field named homePresenter, and the injector setter uses the same name. A reader would expect a HomePresenter there. The field and its injection path should be named for the type they hold, so the wiring stays easy to follow.

Today HomePageFragment has a SummaryPresenter field called homePresenter. HomePageFragmentInjector fills it through setHomePresenter, and DaggerAppComponent's injectHomePageFragment passes it provideSummaryPresenter(). The injector's doc comment has to spell out that homePresenter takes a SummaryPresenter, which is a sign the name misleads. This is worse because the component also has a provideHomePresenter, which feeds HomePageActivity, so "home" already means a different presenter. I'll rename the field to summaryPresenter and the setter to setSummaryPresenter. The parameter types stay as they are, so this is a pure rename.

Every use in the fragment has to move with it: attachView in onCreate, detachView in onDestroy, and the loadTotalElectricity and checkUnreadMessages calls in onResume. The component's call site and its comment about the pairing need updating too. I'll trim the injector comment, since the name now explains itself. Any other callers of setHomePresenter probably need a search. A test should check that after injection, summaryPresenter and chargeStatusPresenter each hold the right presenter type.